Adding actions from the prepare detail list has two problems. The comma-separated detail id string sent for the listed activities can come out wrong, probably because it starts from an old or null value rather than empty. Also, if the server IP request fails, or returns no usable IP when none is known yet, the loading dialog never closes and the screen looks stuck. Both should behave correctly.

When the list is not empty, the code builds addActionDialog.detailIds by looping from index to list.size() and appending each id, with a comma after every id but the last. Nothing resets the field before the loop, so the loop probably appends onto whatever is already there. That is null the first time, which in Java string concatenation gives a leading "null", and on later runs it is the previous ids. I set it to an empty string just before the loop. The empty-list branch that sets it to null stays the same.

In requestServerIp, onFailure is empty, so a network failure or timeout (the 10000 passed to RequestHelper) leaves the caller waiting forever. When the reply parses but code is not 1, or the JSON is bad, the held serverIp is posted to "IPSERVER_PrepareDetailListActivity". If nothing is held, that posts null, and getIpCome probably cannot use it. My plan is to reuse the existing handler message 5, which I take to close the loading dialog, in both places. On failure I send it directly. After parsing, if serverIp is still null, I send it and return without posting. I need to confirm that message 5 really closes the dialog and is safe to handle after the activity is gone. A previously cached IP is still posted as before. Tests should cover an id string like "7,9" after repeated runs, and that the dialog closes on failure and on a non-1 code with no cached IP.